An open wound's timer keeps counting down while the same body part is bleeding. A wound can then expire while the part still bleeds. The timer should pause while that part has any bleeding and resume once the bleed stops, so the open-wound period reflects time spent healing.

Right now OpenWoundSystem loops over every BodyPart and skips any part whose openWoundTicks is zero or below. Every other part counts down unconditionally. A sprint or landing can reopen a wound as light bleeding, and the timer still drains during that bleed. I want to pause the countdown for any part whose BodyInjuryState.bleeding is not BleedingState.NONE. I'll do this with an early continue right after the zero-ticks check, before the countdown and the rebleed rolls. That also stops a bleeding part from rolling for a reopen it already has.

There is one subtlety. The loop tracks an active flag, probably so the system keeps running or syncing. A paused wound is still a live wound, so I set active = true before continuing. Otherwise a bleeding part could make the system look idle. The class doc needs to say that a bleeding part holds its timer. A test should check that the timer stays exactly the same across several ticks while the leg bleeds. It should then check that the timer drops by one on the first tick after the bleed is removed.